The fragments still cast every `findViewById` result to its widget type, for example `(Button)`, `(TextView)` or `(GridView)`. On the SDK level we build against, these casts are redundant. The IDE and lint flag each one, and that noise buries the warnings that matter. I want the view lookups in this MTP approval screen cleaned up, and the same done in the sibling fragments and adapters. Behaviour must stay exactly the same: same views, same listeners, same date handling. The only result should be a quieter, more readable codebase.

In `onCreateView`, this fragment looks up the approve and reject buttons, the calendar `GridView`, and the date and employee-name `TextView`s. Each lookup goes through `view.findViewById` with an explicit cast. The grid's item-click handler also casts to `TextView` when it reads `tvDate` out of the tapped cell. These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target. So the assigned fields' declared types, and the local `TextView tv`, already supply the type, and the casts add nothing. I'm relying on the project compiling against an SDK where `findViewById` is generic. It probably is, but I'll confirm `compileSdkVersion` before touching the rest.

The alternative the code suggests is to keep the casts and suppress the warning. That leaves the clutter in place and hides any future redundant casts. Dropping the casts is purely mechanical. Runtime behaviour is the same, because a wrong layout type still fails with a `ClassCastException` at the assignment. The failure simply moves into a cast the compiler inserts at the call site instead of an explicit cast. I'll leave the `(GregorianCalendar)` cast on `GregorianCalendar.getInstance()` alone. That method really does return `Calendar`, so its cast is not redundant. The `try` block, the date parsing and the ordering of statements all stay as they are. That includes the existing paths where a parse failure skips the listeners.

The same pattern appears in `FragmentMTP`, `FragmentMonthlyExpenseReview`, `FragmentSync`, `FragmentCRM`, `FragmentCrmProductRegistration` and the `AdpterCalKrunal` view holder. I'll sweep those in the same pass. There are no new tests to write. The check is that the module still compiles, that lint no longer reports redundant casts in these files, and that a quick pass over the approval calendar shows the same employee header and the same date in the item-click handler as before.